On the add-bank-card screen, leaving the ID number field empty shows the prompt "请填写银行卡" ("please fill in bank card"). That wrongly points the user at the card field instead of the missing ID number. The prompt should ask for the ID number, "请填写身份证号". The edit-card screen has the same wrong message and should be fixed the same way.

In AlterCreditActivity, the arrays checks, tips and params run in parallel by index. Index 1 pairs the idNo view with the "idNum" parameter. Its tip, though, is "请填写银行卡", which reads as "fill in the bank card". It is also easy to confuse with the next entry, "请填写银行卡号". So a user who skips the ID field is told to fill in a card field they may already have completed. The cause is only the wrong string at that position, not a mismatch in order or length, and the other five tips line up with their views.

The smallest fix is to replace only that string with "请填写身份证号". Reordering or restructuring the arrays is not needed, and would risk breaking the index pairing the comments warn about. EditCreditCardActivity has matching checks and tips arrays with the same wrong entry, so I am correcting it in the same way. A test should leave only idNo empty and assert that the ID-number prompt appears.